When Android recreates a screen (for example on rotation or another configuration change), the course catalogue page should still list its category's courses. Today the tests never cover recreation. A restored page that comes back empty or shows the wrong list would go unnoticed, and users would lose what they were browsing.

The catalogue test opens the course page, taps the "消防安全" tab, and waits until the list shows "消防器材的使用" with exactly one item. It stops there. Nothing checks what happens after the system destroys and rebuilds the activity. Fragments come back through the FragmentManager, and any state kept only in fields is lost, so an empty restored list is a real risk. I want a shared recreate helper in AppTestBase. It calls recreate(), idles the main looper, and returns the newest activity from ActivityStackManager. The exam, notice, and rank tests can use it too.

In this test I recreate the activity that owns the page view, then wait for the first fragment's view to exist. From that view I take rv_layout and wait until it shows "电力安全工作规程". I look up the fresh instance rather than reusing the old view references, because those belong to the destroyed activity. Using getFragments().get(0) assumes the restored page is the first fragment. That assumption probably holds here, but it is worth a look.